Many screens still cast the result of findViewById to the view type, for example (EditText), (ImageView) and (Button) in the ProductDetails count bottom sheet. These casts are redundant noise that linting flags. The cleanup should remove them without changing any behaviour, so the code is easier to read.

In ProductDetails, the custom-count bottom sheet inflates layout_cart_count and looks up count_value, back and count_add, casting each result. The same pattern repeats in the products, home, dashboard and new-arrivals screens. Since findViewById is generic, probably because the compile SDK is 26 or newer, the type comes from the assignment target. The casts add nothing and produce lint warnings.

I'll drop only the casts and keep each declared type, EditText, ImageView and Button, so the inferred type stays the same and the lookups behave as before. If a layout id ever pointed at the wrong widget, it would still fail at runtime when assigned, as it does today. I'm not touching the listeners, the text setting or the surrounding logic. There is nothing new to test. It is enough to compile and confirm the bottom sheet still shows existing_count and that the add button works.